The account list screen no longer fits the shared common and merchant libraries it depends on. Those libraries renamed or replaced several pieces it relies on: the list adapter base, the consumption record view data, the filter selection listener, the tab title accessors, the current-account lookup and the amount formatter. The sibling order, preferential and shop news screens are already being brought in line. The account list should build again and behave as before: same source and date filters, same tab-title updates, same refresh and load-more requests, and the same item layout. Its date filter should offer the same time-range choices as the order list.

Today the fragment's adapter extends RefreshListAdapter typed on AccountRecordData. The item click handler checks for AccountRecordData and then does nothing with it. The date filter's items come from FilterDataProvider.getDateTypes. Both filters register a FilterMenuAdapter.FilterSelectListener. Selection handling compares expandTabView.getTitle(pos) with the chosen name and calls setTitle when they differ. Refresh and load-more read the shop id through AccountController.getInstance().getUserInfo(). The amount cell is formatted with MoneyFormatter.formatAmount(data.amount), which reads a public field directly.

The shared code has moved on. The other fragments updated alongside this one show the new shape. Filter listeners are now FilterMenuAdapter.OnSelectListener. The tab view exposes getTabTitle and setTabTitle. The logged-in account comes from getCurrentAccount(). The order list pulls its time filter from FilterDataProvider.getTimeRanges. The shop news list extends BaseListAdapter, and its view data lives in classes named with a ViewData suffix. This fragment has to follow the same names. Adding local shims or keeping the old types alive would leave one screen on a dead vocabulary.

Most of the work is therefore a direct rename, applied the same way the sibling screens do it. The adapter becomes a BaseListAdapter over ConsumptionRecordViewData, and the instanceof check in the click handler uses that type too. The shop id is read from getCurrentAccount().getShopId(). The amount goes through MoneyFormatter.format(data.getAmount()) instead of the raw field. The date filter switches to getTimeRanges, which keeps its choices identical to the order list's time filter rather than being a separate list.

A few things need checking before I trust the rename. BaseListAdapter must keep the (context, layoutId) constructor and still let me override onRefresh and onLoadMore; the shop news adapter confirms the constructor but I still need a look at the refresh hooks. ConsumptionRecordViewData has to provide getTitle(activity), getAmount, getDate and getOperator. MoneyFormatter needs a single-argument format overload for the amount, which I also need to confirm. I also have to check that the codes returned by getTimeRanges are ones CustomerController's consumption request accepts as a date filter, because dateType feeds straight into the request params. If getDateTypes has other callers, they need the same treatment.

The behavioural edges stay where they were. The tab title is still the only record of the current selection, so picking the entry whose name already shows as the title changes nothing. Two entries with the same name still cannot be told apart. Refresh and load-more still pass 0 as the second argument and assume getCurrentAccount() returns a non-null account when they run. The click handler still does nothing after its type check. I keep it as is here because acting on a click belongs to a separate task.

A test should pin down four things. Selecting a date entry fills the date tab with time-range names and sets the date code. Selecting a different source updates both the tab title and sourceType, while reselecting the current one triggers no refresh. Refresh and load-more call the consumption list with the current account's shop id and 0. A record's amount renders through the new formatter the same way the old formatted text did, alongside the date and the operator line prefixed with "操作人：".